When a T20 series ends level, one fixture each, its result screen does not show the tie as it should. Other parts of the match screen that depend on the same layout choice, such as the powerplay banner and the field set's box, can be affected too. The layout these screens follow should be the one fixed when the splash sets its input mode, and it should hold when the match's images are reloaded. Without this, a drawn series shows the wrong result.

Today `Game.setLayout(mode)` assigns both `platform` and `layoutMode` from the frame mode. It runs again whenever the match's images are reloaded, so `layoutMode` is really just the frame mode. GameplayScreen tests `layoutMode` to decide how to lay out the series result and its tie, the powerplay banner and the field set's box. Those tests are meant to follow the splash's `Config.inputMode`, which is 2 while the soft keys are up and 1 once the sound prompt is answered. That mismatch is probably why the tied series' strips do not come out right. I could make GameplayScreen read `Config.inputMode` directly, but keeping a single field and setting it only at the splash keeps the screen's tests as they are. So `setLayout` stops touching `layoutMode`, and every place in SplashScreen that sets `Config.inputMode` sets `layoutMode` to the same value. That covers the initial 2, the 1 after either sound choice, and the 2 again just before the soft-key touch areas are added. I also need to fix the comments on `layoutMode` and `setLayout`.

The test extends the series walk in SeriesMatchTest. It pauses the game, sets the first fixture's outcome to 0 and records 2 so the series stands a fixture each. It then shows menu 14 and waits until the pixel at (120, 195) is 0x7B0054, which is where the tie's strips come from placeholder 51200.